When one northbound client pages through current PM data and a second client asks for PM data, the first client's iterator is overwritten. It then returns the second client's records instead of the rest of its own. Each caller should keep its own remaining records, so that concurrent clients do not corrupt each other's paging.

The method returns records in pages. If how_many is at most pmData.length, it copies the first how_many records into the list. It then loads the field pmDataIterator with the full array, starting at how_many, and hands that same object back as the iterator. Because there is only one iterator, any later call with how_many within the total calls createElements again on the same object. That replaces what an earlier caller was still iterating. When how_many exceeds the total, everything is returned and the iterator stays null, and that branch is fine.

The fix is to create a new PMDataIterator_I_TieImpl on each call, load it, and return it instead of reusing the field. The field may still be used elsewhere, such as for servant activation or narrowing to a CORBA reference, so I need to check how `it` is turned into what the client receives. A per-call object probably needs its own activation. A test should page with one client, have a second client request the same device's current PM, and then check that the first client's iterator still returns its own remaining rows.